SignInDialog and the other popups built on razerdp's BasePopupWindow override and call the base class through short, unclear names such as a(), d(), k0(), e(), c0() and p(). These names say nothing about what they do, which makes the dialogs hard to read and to maintain. The dialogs should use BasePopupWindow's descriptive API (onCreateContentView, createPopupById, showPopupWindow, dismiss, setOutSideDismiss, onBackPressed), and every dialog should behave exactly as it does now.

In SignInDialog, a() inflates R.layout.dialog_sign_in through d(), runs AutoUtils.auto on the result and returns it as the content view. The k0() override calls super.k0() only when canDismiss is set and otherwise calls e(). onClick passes btn_sign to the listener when there is one and then always calls e(). refreshUi calls e() and returns early when signList is null or empty. Judging by how they are used, a() creates the content view, d() inflates a layout, k0() shows the popup and e() dismisses it. I will map each one to its descriptive BasePopupWindow counterpart and keep every branch as it is. In particular, showPopupWindow keeps the canDismiss gate, including the unusual case where a false value dismisses the popup instead of showing it. I am renaming, not redesigning. The class javadoc and the inline comments mention e() and k0(), so they have to be updated too, or they will point to names that no longer appear.

The @Override annotations matter here. If I get a name wrong, for example a misspelled onCreateContentView, the compiler should fail instead of quietly leaving the base implementation in place. The same renames apply in NewcomerDialog, ShareDialog, FristTipDialog, HomeItemMoreDialog and AlloyPlateDialog, and that includes calls made on other dialog instances, such as tipSelectDialog.showPopupWindow(). Any remaining BasePopupWindow subclasses in the project still need a look for leftover short names. Tests should check three things: showPopupWindow with canDismiss false dismisses the popup instead of showing it, any click dismisses it, and an empty signList dismisses it before anything is saved.